The same kind of list entry is defined more than once under different nested names: dialog list items, tab items and picker items. Callers such as the phone-dial picker listener have to name the right nested type. They should all share one list-item type so pickers and tabs accept the same entries.

Today DialListListener implements ListPickerDialog.ListPickerListener with onItemSelected(int, DialogItem.ListItem), and it dials selectedItem.getValue() through AppSessionUtils.dialPhone. The tab listener uses TabData.ListItem, and the picker dialog imports ListPickerItems.ListItem. These are separate nested classes for what is essentially one entry with an id, key, text and value. So an item built for one widget cannot be passed to another, and each listener must match whichever nested type its interface declares.

I am introducing a single top-level ListItem in com.bradeno.view and pointing everything at it. That means the listener interfaces, PickerAdapter, DialogHelper.showListDialog's List parameters and TabClickListener. I prefer this to keeping one nested type and aliasing the others. DialListListener only needs its import and signature updated, and the getValue() call stays. Any remaining code that builds DialogItem.ListItem or TabData.ListItem still needs a look. A test should pin down that selecting a picker row passes the row's value to dialPhone.